When saving or loading a collection fails partway, for example because writing or deserializing throws, the file streams are never closed and stay open until garbage collection. Repeated saves and loads can then pile up open handles. Streams should be closed on every path, success or failure, while the existing "ignore errors, return null on load failure" behaviour stays as it is.

Right now `save` and `load` in CollectionStore open a file stream, wrap it in an object stream, and call `close()` on both only after `writeObject` or `readObject` returns. If the wrapper's constructor, the write, the read, or the unchecked-cast `readObject` throws an `IOException` or `ClassNotFoundException`, control jumps to the empty catch and neither stream gets closed. The same applies if `openFileOutput` succeeds but `ObjectOutputStream`'s constructor fails on its header write. I want try-with-resources here rather than a finally block with null checks. It closes resources in reverse order, closes the underlying file stream even when the wrapper never got constructed, and removes the duplicate explicit closes.

The swallowed exceptions and the null return from `load` stay unchanged. A close failure on exit is also caught by the same `IOException` handler. A test should check that a corrupt or missing file makes `load` return null without throwing, and that a save followed by a load round-trips the object.